The preview listener's callbacks don't match the image loader's listener contract, so the project doesn't build cleanly. Even where it compiles, the loader never calls these overrides, so cancelled or failed preview loads leave the preview and gallery animation in the wrong visibility state.

ImagePreviewLoadListener extends SimpleImageLoadingListener but overrides onLoadingCancelled with no arguments and onLoadingFailed with only a View and a FailReason. The library's listener passes the image uri first. That means these @Override annotations don't match any method in the superclass, and the loader would never reach them. The file also lacks imports for SimpleImageLoadingListener and FailReason, so it probably relies on classes that don't resolve.

The fix is to add the two imports and give both overrides the library's signatures: onLoadingCancelled(imageUri, view) and onLoadingFailed(imageUri, view, failReason). Their bodies stay the same. On cancel the preview ImageView becomes INVISIBLE. On failure it becomes VISIBLE and the activity's galleryAnimationView becomes INVISIBLE. The related gallery listeners already have the same treatment: GalleryImageLoadListener and GalleryLoadProgressListener now have methods named onLoadingStarted, onLoadingFailed and onProgressUpdate. The other callbacks in this class, which I'm not touching here, still need a check against the library's signatures. A test should fire a failed load and a cancelled load and assert both visibility states.